The engine's Android activity only really speaks to Google's market billing. When the build is set to use Amazon's in-app store, tapping buy still goes through the Google path, and the Amazon purchase-updates answer is only logged, so earlier Amazon purchases are never applied. On the Google side, purchases made on another device or before a reinstall are never restored. Separately, every launch after the first logs "Problem creating .lilflippers folder" even though nothing is wrong. Amazon builds should buy and pick up past purchases, Google builds should restore once, and the false error should stop.

Right now onCreate sets up purchaseManager and preferences and goes straight to the splash, and onResume only re-adds purchaseManagerObserver. The purchase handler checks internet.isOnline and then purchaseManager.isBillingSupported, with no branch for useAmazonInApp. The Amazon observer's purchase-updates callback logs the status and request id and stops. The folder setup calls extDir.mkdirs() alone, and mkdirs returns false when the folder already exists, which is why the error appears on every launch after the first.

I'll branch on useAmazonInApp. In onCreate the Amazon path registers an AmazonPurchaseObserver with PurchasingManager and creates a requestIds map. The other path calls purchaseManager.restoreTransactions() only when preferences.isTransactionsRestored() is false, so the restore runs once and not on every start. In onResume, Amazon builds call PurchasingManager.initiateGetUserIdRequest(), since the user can change between sessions. A purchase on Amazon calls initiatePurchaseRequest(productId) and records the returned request id against the product through storeRequestId, because Amazon's answer carries the request id and the engine needs the product name back. The purchase-updates response goes to a PurchaseUpdatesAsyncTask so the work runs off the callback. For the folder, I check extDir.isDirectory() before mkdirs, and I keep the log for the case where the path is missing and can't be made.

Still to check: where the "transactions restored" flag is set, probably when the restore response arrives, and whether registering the Amazon observer again on each onCreate replaces the old one. Tests should pin down several things. A second launch logs no folder error. On Amazon builds the purchase goes to PurchasingManager and never to purchaseManager, restoreTransactions is never called, and each product id is matched with its request id. On Google builds the restore runs only while the flag is unset, and offline purchases are still reported as cancelled.